The account-transfer success screen, ZhuanzhangActivity, inflates the order-detail layout and is typed against a binding whose name does not match any layout. The screen should use its own transfer layout and the binding class that goes with it, so its views resolve correctly.

Right now ZhuanzhangActivity passes R.layout.activity_order_detail to BaseActivity while declaring its binding as ZhuanzhangBinding. The binding class name has no matching layout. The layout is the order-detail screen, not the transfer screen, so the fields the activity expects for bank name, account name, card number, SWIFT code, remark, the spinner and so on probably do not exist in the inflated view. The fix is to point the activity at R.layout.activity_zhuanzhang and type it with ActivityZhuanzhangBinding. That binding's name follows the usual activity_ prefix convention, which the other screens are being moved to as well (KeCheng, Report, ChooseAddress and others).

I still need to check every binding field the activity reads, such as goodsNameText, spinner, cardNumberText and detailButton, against the ids in activity_zhuanzhang. A smoke test should launch the screen and confirm each field binds without a null view or a cast failure.